The local-mode entry example and its test don't go through the real bridge call. They rebuild by hand what NativeNavigateMoudle.toLocalMode is supposed to store and start. Each one writes the Deye token to shared preferences and fills in its own Intent for ScanCollectorActivity with the action type, tips, system name and base URL. Because of this, nothing checks that the native navigation entry point works. The example and test should start local mode the same way the React Native side does, through the real module call with its full argument list.

Right now LocalModeEntryExample stores SharedPreKey.DEYE_TOKEN through SharedPrefUtil. It then builds an Intent for ScanCollectorActivity with actionType LOCAL_MODE, the tips list, systemName "Deye" and baseUrl, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The comments say this is done because NavigationModule is not in the build yet. The scan activities now compile against the app's own base AbstractActivity, so I can call NavigationModule directly. The hand-built copy would drift from the real toLocalMode whenever that method changes its extras or stored token.

I'll construct NavigationModule with the existing reactContext and call toLocalMode. The arguments are "en", cloud.url() as the API base URL, a placeholder igen token, a JavaOnlyArray of tips, "deye-example" as the Deye token, "Deye" as the system name, and cloud.url() again as the base URL. After that the example keeps picking up the started activity from the application shadow, exactly as it does now. The SharedPreKey and SharedPrefUtil imports can go.

LocalModeEntryTest's openScanScreen needs the same treatment. It should call toLocalMode on a module wrapping a ReactApplicationContext for the app, then build ScanCollectorActivity from the next started activity. One catch: Robolectric probably also lists the application-level start among starts-for-result. I should drain getNextStartedActivityForResult on the scan activity so later manual-entry assertions see only the intents they expect. The test should pin down that toLocalMode actually starts ScanCollectorActivity with the extras the scan screen needs, and that the token handoff still lets the downstream flow run.